The compound legend no longer builds against the reworked overlay code. The module base type has given way to a file host as the owner of subtraction lines and legend controllers. Legend items, annotation pinning and the meta-profile change events have also been renamed. The class still uses the old names and still overrides a host accessor that its parent no longer supplies. It needs to follow the new APIs so the profiler's compound legend keeps working as before: it lists pinned compounds, refreshes on selection and meta-profile changes, and marks the selected compounds in their descriptions.

CompoundLegend sits on CompoundLegendController, which extends SubtractionLine. Right now it imports ModuleBase and overrides resolveColor to return a ModuleBase. It marks getProfilerWindow with @Override and delegates to super.getProfilerWindow(). It listens for MetaProfileSelector.Property.METAPROFILE and filters compounds with Annotations.isShown(). It builds legend rows with addItem and updates them with setItemDescription. The surrounding classes have moved on. SubtractionLine.resolveColor now returns a FilesHost. The controller's getHost casts super.resolveColor() to ProfilerWindow, and the controller overrides resolveColor as a FilesHost. So every one of those old references in this class is now a type or name mismatch.

The fix is to rename each usage in place and keep the behaviour as it is. resolveColor here has to declare FilesHost, or it won't match the controller's override. For getProfilerWindow, the super call and the @Override both have to go, because the parent probably no longer declares that method. I make it return getHost() instead. That is already a ProfilerWindow obtained through the FilesHost context, so resolveColor can keep returning getProfilerWindow(). I need to check that this does not recurse. getHost uses super.resolveColor() from inside the controller, which reaches SubtractionLine's version and not this override, so the chain ends. I could also drop getProfilerWindow and call getHost directly. Keeping it protected is less disruptive, though, because subclasses may still call it. I still need to check for that.

The semantic renames are isShown to isPinned, addItem to add, setItemDescription to setDescription, and Property.METAPROFILE to ChangeEvent.METAPROFILE. I assume these mean the same as before, and I should confirm it against the new declarations. The controller already talks about "pinned" lines, which fits isPinned as the visibility test. The arguments to add stay the same: key, change lock, name, formatted description, black colour and the trailing true flag. I also leave the description formatting alone, including the case where the selected-compound text wraps the plain description.

Some edge cases have to keep their current handling. A null profile still always triggers a refresh in the annotation listener. Otherwise a refresh happens only when the changed key is pinned or equals the selected compound. Compounds whose cache entry is null are still skipped when the map is built. Other files are changing at the same time, including the controller's Prefs listener call, getAnnotationMap and getContext. That work belongs there, but any other subclass of the controller or SubtractionLine will need the same resolveColor return type change.

A test should cover the following. It should build a legend host with a profile holding pinned and unpinned annotations. It should check that only pinned compounds with a cached Compound show up as items with the expected description. Changing the meta-profile or the selected-compound setting should trigger a refresh. An item for a selected compound should get the wrapped selected description, and other items should get the plain one. getProfilerWindow and resolveColor should return the same ProfilerWindow the legend was built with.